On the membership card screen, tapping confirm on the payment sheet only closes the sheet. No payment starts, and the success panel never appears, even though the sheet is supposed to lead to paying for the card. Confirming should:

- start payment with the method the user chose: Alipay, or WeChat through the mini program;
- check with the server whether the card order is paid;
- show the success panel once the server confirms;
- otherwise show a short message with the server's reason, or a network failure notice.

Users currently cannot buy a membership card at all.

Right now `btnsave2` sets `llfuceng` to GONE and does nothing else. Its doc comment says the success panel appears only once the card is paid, but nothing in the fragment pays or checks anything. The screen already tracks the chosen method in `ztype`, where 4 is the Alipay choice, and it has an order number in `etordernum` and a price in `etprice`. So the pieces exist, and the handler simply never uses them.

I plan to branch on `ztype`.

- **Alipay (`ztype` 4):** build the Alipay order string by hand. It takes a 30m timeout, product code QUICK_MSECURITY_PAY, the amount from `etprice`, subject 会员卡, the user's name from `userPrefsProvider.uname()` as the body, and the order number as out_trade_no. I then pass it to `ApayClient.getInstance().StartPay`.
- **Any other value:** create an `IWXAPI` with `WXAPIFactory` and send a `WXLaunchMiniProgram.Req` for the mini program id with `miniprogramType` 0.

The app id and mini program id go into fields on the fragment. They currently hold placeholder strings, and the real values still need to be filled in.

Both payment services report the result to the server, not to the app. For that reason I won't try to read an in-app callback from either SDK to decide success. I don't know whether `ApayClient` even offers one, and the WeChat mini program path has no such result here anyway. Instead, `getpay` runs in the background and calls `api.getPay` with the user id from `LoginProvider` and the order number. It hands the response, or the `RetrofitError`, to `showPayResult` on the UI thread.

`showPayResult` handles three outcomes:

- No error and `ar.isSuccess()`: make `llchenggong` visible.
- Server-side failure: toast "失败: " plus `ar.getMsg()`.
- Network error: toast "网络连接失败，请重试！".

When the call throws, `ar` stays null. The check therefore tests `e` before touching `ar`, so the null is never dereferenced.

Other changes:

- The `HuiyuanFragment_` subclass needs overrides of `getpay` and `showPayResult`. They route the calls through `BackgroundExecutor` and `UiThreadExecutor`.
- That subclass needs imports for `ApiResponse`, `Common` and `RetrofitError`.
- The API interface needs a `getPay` method; I still need to check its signature.

A test should check the following:

- With `ztype` 4, `StartPay` receives a contents string carrying the entered price, the user name and the order number.
- With any other `ztype`, a mini program request goes out with the configured id.
- A successful response makes `llchenggong` visible.
- An unsuccessful response shows the server's message.
- A `RetrofitError` produces the network toast without a null pointer crash.